The login request class hard-codes the two login protocol version numbers as raw hex values in three places. The newer device bean package already defines these versions as named values. The login request should use those shared definitions so that both packages stay in agreement and the code says which protocol it selects.

Right now ReqLogin fills nProtocolVersion with literals. The no-argument constructor delegates with 60, 0x01000000 and 123. The branch for an 8-byte sConnectPwd sets length 60 and 0x01000000. The other branch sets length 124 and 0x02000000. These magic numbers repeat what the beanV4 HSMInfo class already defines as LOGIN_PROTOCOL_01 and LOGIN_PROTOCOL_02. If one side ever changes, the two packages can drift apart without anyone noticing.

I'll static-import those two constants and use them in all three places. I won't add a local copy in ReqLogin, because that would just duplicate the values again. Lengths, buffer sizes and the password handling stay as they are. Only the source of the version value changes. Before doing this, I still need to confirm that the constants in HSMInfo hold exactly 0x01000000 and 0x02000000 and have the same int type. Otherwise the bytes on the wire would change. A test should check that both the no-argument constructor and the 8-byte-password path produce protocol 01 with total length 60. It should also check that a longer password produces protocol 02 with length 124, and that the serialized request bytes are unchanged.